The no-results redirect in SearchActivity sets its intent flag with the raw number 536870912, and a comment is needed to explain what that number means. The code should name the flag directly so readers and maintainers can see the launch behaviour at a glance.

When search returns no results, SearchActivity builds an intent for NoSearchResultsActivity. It attaches the no-search-results data and the search term, starts that activity and then finishes itself. The flag goes on through setFlags(536870912). The comment next to it says this value is Intent.FLAG_ACTIVITY_SINGLE_TOP. So the magic number works, but the code only makes sense through the comment, and a mistyped value would not stand out. I'll pass Intent.FLAG_ACTIVITY_SINGLE_TOP by name. Intent is already used in this method, so nothing new has to be imported. The value is the same, so the launch behaviour does not change.

I'm keeping setFlags and not switching to addFlags. The intent is freshly built, so there is nothing on it to replace. The comment's note about replacing existing flags and finishing right after launch still holds, and I'll keep it. Only the part that decodes the number goes away. No other code depends on this.